In the ZAos helper the Kotlin compiler warns about redundant non-null assertions on `windowInsetsController`. `getUnityActivity` also holds its reflected result in a temporary variable that does nothing. These warnings clutter the build output and make real problems harder to spot. The code should compile without these warnings, and runtime behaviour must stay exactly the same.

Inside the API-gated branches, `windowInsetsController!!` is dereferenced once with `show(WindowInsets.Type.navigationBars())`. A few lines later the same local is asserted again: in one branch before `setSystemBarsAppearance(0, 0b0010000)`, and in the other before assigning `systemBarsBehavior`. After the first `!!` succeeds, Kotlin smart-casts the value to non-null for the rest of the block, provided it is a local `val` (probably, since the smart cast relies on it). The later `!!` operators are therefore redundant and trigger warnings. I drop only the second assertion in each branch and keep the first, because that one still throws on null exactly as before. If the variable turned out to be a `var` property or a property with a custom getter, the smart cast would not apply, so I should confirm its declaration compiles cleanly afterwards.

In `getUnityActivity`, the `unityObj` temporary exists only to be cast and returned. I fold the reflection call and the `as Activity` cast straight into the return expression. The `ClassNotFoundException`, `NoSuchFieldException` or `ClassCastException` paths stay the same. No callers change. A test only needs to show the navigation-bar show/hide paths and the Unity activity lookup behave identically.